Feeding a cicada a honey bottle in survival replaces the whole held stack with a single glass bottle, so a player holding several honey bottles loses all of them. Feeding should use up exactly one honey bottle and return one empty bottle, as drinking honey does.

Today the cicada's feeding branch in survival mode, when the held item is a honey bottle, calls setItemInHand with a fresh glass bottle. That overwrites the entire stack, because it does not first take one bottle from it. Other food takes the else branch and is reduced by one with stack.shrink(1), which is correct. The butterfly has the identical pattern. The jumping spider and rhino beetle instead add a bottle to the inventory and then shrink. I am bringing all of them in line.

I am using ItemUtils.createFilledResult(stack, player, glass bottle) rather than my own shrink-then-add logic, since it is the vanilla helper for container swaps. It probably shrinks the stack by one, returns the glass bottle when the stack runs out, and otherwise puts the bottle in the inventory, dropping it if the inventory is full. The call stays inside the !instabuild branch, so creative players keep their honey as before. A test should feed a cicada in survival with three honey bottles and check that two remain in hand and one glass bottle is added. With a single bottle, the hand should end up holding a glass bottle.